The injection factories in com.vungle.publisher, such as AdRequestFactory, call an injectMembers helper from the unnamed package. That helper duplicates what the dependency-injection library already offers. Every factory should use the library's standard members-injection utility, so the project stops depending on a one-off copy.

Right now AdRequestFactory.get() builds a fresh AdRequestBuilder on every call. It passes the builder with its MembersInjector to Injections.injectMembers from the unnamed package, then casts the result. That helper is probably just a copy of dagger.internal.MembersInjectors.injectMembers, which takes the same (injector, instance) arguments and returns the instance. So I can swap the import and the call target and leave the construction and the cast alone. I won't inline membersInjector.injectMembers(...) directly. Keeping the library helper keeps every factory uniform and keeps its existing behaviour, including any null check.

The same swap has to happen in ConfigFactory, PayloadFactory, StatusFactory, EventQueueFactory, AdUnitFactory, AdResponseFactory and the fingerprint and tracking factories. After that I still need to check whether anything else references unnamed.Injections before it can go. A test should pin down two things: each get() returns a new instance, not a shared one, and that instance's fields have been injected.